The subscription detail screen no longer builds after the project-wide reshuffle of packages and helper names. Its imports still point at the old homes of the server-URL helper, the view callback interfaces and the subscription views. It also calls a screen helper and a log-tag constant by names that no longer exist, and it looks for the cached header placeholder through an old path property. I want this screen updated to the current names and locations. Its behaviour should stay the same: the share link, leaving full-screen video, debug logging and the cached-placeholder lookup.

Right now SubDetailActivityK imports HeaderUrlUtils from the net package and uses its getInstance().getBaseUrl() to build the share link. The base URL, "/subDetail?subID=", the cid, an underscore and the post_sid string resource are joined into one string. It imports ServiceViewPagerView from service.view, and SearchSubView and SubDetailView from subscription.view. It reads AppPaths.basePath as the directory for the cached theme placeholder. It calls ScreenUtils.restoreSystemUi(decorView) in both places where a full-screen player drops back to AliyunScreenMode.Small. It passes BaseAppCompatActivity.TAG_LOG to Logger.debug in the pager setup and in initListData. All of these refer to names that the rest of the code base has since moved or renamed, so the screen is what keeps the build red.

The sibling activities give the target names. NewSubDetailActivityK and HomeUserCenterFragment now import ServerConfig from the share package where they used to pull in a HeaderUrlUtils. NewSubDetailActivityK takes ServiceViewPagerView from the callback package and the two subscription views from subscribe.view. It calls ScreenUtils.showSystemUI on the decor view when leaving full screen. LinkBaoliaoDetailActivity brings in BaseConstants from the base package. So I follow the same mapping here and don't invent a local alias or keep a shim under the old names. A shim would leave two spellings for one helper, and the rest of the project has already moved off them. The FastClickGuard import in this file already points at digital.util, which matches what the other files are moving to, so it can stay as is.

The call sites stay structurally identical. ServerConfig.getInstance().getBaseUrl() drops into the share-link expression unchanged, so the link format doesn't move. The two full-screen exit paths, the adapter's player and the fragment adapter's player, each swap restoreSystemUi for showSystemUI. The FLAG_FULLSCREEN clear right after stays where it is. NewSubDetailActivityK also calls setStatusBarDarkText after showing the UI. I'm not adding that here, because this screen never called a status-bar restore in those branches and I want to keep its behaviour as it was. The two Logger.debug calls switch to BaseConstants.TAG with the same "viewpage:0" and "viewpage:1" messages. I'll add the BaseConstants import next to the others.

The placeholder path needs the most care. The code checks that themeData.placeholderImg is non-empty and that the file exists under the chosen directory, and otherwise falls back to the bundled image. Changing basePath to imageDir is only right if the theme downloader now writes placeholders into imageDir. I still need to confirm where the placeholder file is saved. If it is written elsewhere, the existence check will quietly fail and the bundled image will always show. Nothing will crash, but the themed header will be lost.

Beyond this file, ServerConfig, BaseConstants, AppPaths.imageDir and ScreenUtils.showSystemUI have to exist with the signatures used. The interfaces in callback and subscribe.view must still declare the methods this activity overrides, or the override modifiers will fail to compile.

For checks, the screen should compile and open. A share from the detail header should still produce a link ending in /subDetail?subID=<cid>_<post_sid> on the configured base URL. Leaving full-screen video from either player should bring the system bars back and clear the fullscreen flag. A theme with a downloaded placeholder should show that image rather than the bundled one.